The view binding classes for the fragments keep each clicked view in a private field named after a bare number, such as view2131755257 and view2131755250. In ForgotPasswordFragment_ViewBinding nothing in those names says which field is the reset button and which is the back view. The same opaque names appear in the sign-up, location, wait-server and promo bindings. Reading or reviewing the unbind logic is harder than it should be. The fields should carry names that describe the view they hold, and behaviour should stay the same.

In ForgotPasswordFragment_ViewBinding, the constructor looks up R.id.buttonResetPassword once. It casts that view into target.buttonReset and also stores it in view2131755257 so unbind can detach the debouncing click listener. It then looks up R.id.back for onBackClicked and stores it in view2131755250. The back view has no field on the target. In unbind, the target's fields are nulled first, so these two private fields are the only way left to reach the views and clear their listeners. The logic is fine. The trouble is that the numeric names give no hint of which view is which, and even the explanatory comment has to refer to "view2131755257".

I will rename them resetButtonView and backView, and update the comment that mentions the old name. These names follow the view's role rather than its resource id. That also reads well in the sibling bindings: SignUpFragment and LocationFragment with backView, WaitServerFragment with whyWaitView, and PromoFragment with loginButtonView and signUpButtonView. I am only changing names. I am not reworking the bindings, for example by caching views in target fields or dropping the saved references. Unbind depends on those references after the target is cleared, and the back view has nothing else to hold it.

The fields are private, so no other class can refer to them. Renaming changes nothing outside each class as long as every use inside it changes. The order of setting and clearing listeners stays the same. A test should check that clicking the reset and back views still calls onStartLoginAction and onBackClicked once per debounced tap. It should also check that after unbind both views have no click listener and a second unbind still throws as before.